The polling loop in ForceUpdateTest crams the lookup of the latest dialog's compose root, the search for the "forceUpdate" node, and the sleep-and-idle retry into one very long line. It is hard to read and review. The loop should be easier to follow and behave exactly as it does now.

Today the test triggers AppVersionCheck with an impossible minimum version. It then repeats 200 times. Each pass takes ShadowDialog.getLatestDialog(), gets its decorView, resolves it through rootIn, and searches the unmerged root semantics node for "forceUpdate". If any step in that chain comes back null, it sleeps 50 ms and idles the main looper. All of this sits in a single nested safe-call expression, so it is hard to tell which null case leads to a retry.

I plan to pull the dialog root into a local val and keep the find call as its own null check. The null-safety has to stay exactly the same, so a missing dialog, window, or compose root still counts as "not found yet" and leads to another retry. The loop bound and the later assertions stay as they are. Nothing about how the test behaves should change, so the existing assertTrue on the button is the check. Other tests in the project carry similar one-line polling loops and are probably worth reformatting the same way.